When the saved language preference is empty or unrecognized, the game menu screen shows English labels. Its button still sends the player to the French main menu. An unset language should take the player to the English main menu, so the destination matches what the screen shows.

In the tap handler, KO_gameMenu reads "lang" from the "MyData" preferences, with "" as the default. It loads "CTQ Main Menu Eng" only when lang equals "english". Every other value falls through to "CTQ Main Menu", including the empty string a fresh install probably has. The label logic above treats anything but "francais" as English. The two checks test different strings, so the unset case is split between them: English text, French menu.

I'll flip the routing to the label's test. Anything other than "francais" goes to the English menu, and only "francais" goes to the French one. I could add an explicit empty-string case instead, but that would still leave other unknown values mismatched. Using one rule for labels and routing removes the whole class of mismatch. KO_tcqPrivacy has the same pattern and gets the same fix. Other screens probably repeat it and are worth a look.

A test should pin three cases: "", "english" and some arbitrary value all load "CTQ Main Menu Eng", and "francais" loads "CTQ Main Menu".